The sub-forum dialog no longer compiles against the reworked list adapter and the relocated forum-display screen. The dialog should work again: it should list each sub-forum, including its icon, and tapping an entry should open that forum and close the dialog. This matters because users rely on it to move from a forum into its sub-forums.

SubDialog builds a ForumsAdapter with a context argument and fills it by calling addItem with a Forumlist made from each sub-forum's name, description, today's post count, fid and post count, keyed by a running index so the order matches sub. It then registers a two-argument click listener (view, position) that starts ForumdisplayActivity with the fid and name. The shared adapter base now passes the adapter itself as the first argument of item-click callbacks, as the other dialogs are also being updated to show. ForumdisplayActivity now lives in a forumdisplay subpackage, ForumsAdapter probably no longer takes a context, and Forumlist probably now expects an icon path as well.

The fix is to follow those shapes rather than to wrap or shim the old signatures. I'll fix the import, drop the context from the constructor, pass s.iconpath into Forumlist, and take the three-argument listener. Inside the callback I'll keep reading from the outer adapter field, so the lambda parameter gets a distinct name (adapter1) to avoid shadowing it. I still need to check that ForumdisplayData.S really exposes iconpath and that the adapter can cope with a missing icon. A test should open the dialog with a few sub-forums, check their order and icons, and confirm that a tap starts the forum screen with the right forum_fid and forum_name.